On a book's detail page, the related-books widget shows the wrong books. It ignores the book being viewed and returns the same generic set for every title. For a book by Mira Solberg published by Northwind Press, unrelated titles such as the business book "Ledger of Small Things" show up, while books that share its author or a category, like "Starlight Engines", may not. Related books should actually relate to the current book, or the section is useless for discovery.

The related-books request in ShopApi builds a BookRangeRequest with a token context, start and length, but sets the book code to the hard-coded "_All". A comment even says the code is always "_All". So the server gets the same query no matter which book is open, and the widget under details_container is filled with a catalogue-wide list instead of neighbours of the current title. The method already receives a bookCode parameter and simply throws it away. The fix is to pass bookCode through to setBookCode and correct the comment. Callers probably already supply the right code, but that still needs a look. If any caller passes "_All" or an empty value deliberately, it keeps that behaviour, which seems acceptable. Start and length stay as they are.

For the test, I extend the detail test that already checks the author, the ratings and the publisher line of the Northwind Press book. After those checks, it waits until a TopSellerView2 appears inside details_container, since the related list loads asynchronously. It then reads the titles from that widget's data. I don't rely on what is on screen, because the horizontal covers may be virtualised. Instead I take the first row of row_list from its adapter, get its horizontal_list, and collect each WidgetInfo title. The assertion pins both sides: "Starlight Engines", which shares the author or a category, is present, and "Ledger of Small Things", the unrelated business title, is absent. The second half is what would have failed against the "_All" query. The local test server probably needs to return different results per book code, and that has to be checked.